The network-capture helper exposes single-letter methods such as e, f and a, and the entity callbacks are named a through d. Readers have to trace each call site to learn what it does. Give these calls descriptive names so that the capture path can be read and maintained without that tracing.

In CaptureOutputStream, both write overloads copy into the captured buffer only while captureEnabled is true and NetworkCaptureHelper.e returns false for captured.size(). The target stream always receives the bytes. Even the comment has to name the opaque method e. From how it is used, e answers whether the buffered body has hit its size limit, so I am renaming it isBodyLimitReached. Elsewhere f becomes report, a becomes shouldCaptureBody, and the CaptureEntity callbacks a, b, c and d become onInputError, onOutputError, onInputComplete and onOutputComplete.

This is a pure rename. Behaviour stays as it is, including the quirk that a whole chunk is copied or skipped based on the size checked before the chunk, so the copy can overshoot the limit. Every caller and override has to change in the same step or the build breaks. I still need to check the remaining call sites and any overrides of the callbacks. The existing capture tests should pass unchanged, and a compile across the project is the main check.